Right now `checkParticipant(pid)` on `IAssignModeratorUiController` returns nothing, so Java callers can't tell whether the participant check passed. The native side yields a result that is thrown away at the JNI boundary. Callers need that boolean back so the assign-moderator UI can act on it.

At present the abstract `checkParticipant(String pid)` is declared `void`, and the `CppProxy` forwards to `native_checkParticipant(this.nativeRef, pid)`, which is also declared `void`. The answer about whether the participant is checked never reaches Java. The fix is to change the return type to `boolean` in three places: the abstract method, the proxy override (which now returns the native call's value), and the `native_` declaration. This matches how other `CppProxy` wrappers already return values, such as `getAllowJoinBeforeHost`. It also fits the neighbouring binding corrections, like `getWaitingRoomItemShow` becoming `boolean`.

The Java native signature must match the C++ JNI function's return type, or the binding will misbehave at runtime, so the C++ side probably needs a look as well. Any Java subclasses or call sites of `checkParticipant` must be updated to return or consume the boolean. A test should check that the value from the native layer reaches the caller unchanged, for both true and false.